The search content view looks up its layout and its recycler and count views through the helper classes `resources.LayoutRes` and `resources.ViewIds`, which probably do not resolve, so the module fails to build. It should use the core module's standard Android resource references like the other screens.

Right now `init` in `SearchContent` inflates `LayoutRes.view_search_content` into itself. It then looks up `recycler_view` and `count_view` through `ViewIds`. Those holders live in a `resources` package that probably is not generated or declared anywhere in the project, so nothing here compiles. Sibling activities have the same problem with `LayoutIds`/`ViewIds`, and some also have refresh-library imports that do not resolve. They get the same fix, with each `LayoutIds`/`ViewIds` import pointed at `fpt.vnexpress.core.R` and the refresh imports pointed at the `com.scwang.smart.refresh` classes. I could recreate the wrapper classes, but that adds a layer of hand-kept constants that can drift from the XML. Going straight to `R.layout` and `R.id` lets aapt keep everything in sync.

The lookups must stay name-for-name. That means `R.layout.view_search_content`, `R.id.recycler_view` and `R.id.count_view` all need to exist in the core module's resources, which I still need to check. The import lines end up repeated, which Java allows, so it is only cosmetic. The scroll-listener wiring and the category/podcast ordering stay as they are. A test should build the module, construct `SearchContent` with a context, and check that `recyclerView` and `countView` come back non-null.